BleSearchActivity checks the Bluetooth-enable request code in onActivityResult against a bare number, 8956. If the code used to launch that request ever changes, the error toast silently stops appearing. The check should follow the shared request code, so launch and result cannot drift apart.

Right now onActivityResult in BleSearchActivity shows R.string.error_18 as a long toast only when resultCode is not Activity.RESULT_OK and requestCode equals the literal 8956. All other requests are ignored. The number is duplicated knowledge. The code that starts the enable-Bluetooth intent probably lives in the BLE layer, and BleApiClient looks like where the constant is defined. I still need to confirm that BleApiClient.OPEN_BLE_RECODE is public and holds the same value the launch side actually uses. Otherwise this is a behaviour change and not just a rename.

I'll reference BleApiClient.OPEN_BLE_RECODE directly. I'm not declaring a local copy, because a second constant would just move the duplication. That means importing com.selleno.aventon.ble.BleApiClient and updating the comment that names the request code. The constant name is spelled as it is in the BLE client. The behaviour stays the same: a cancelled result for that request shows the toast, and OK results or other request codes do nothing. A test should check both of those outcomes.